On legacy vehicles, starting charging from the charging menu item doesn't carry through cleanly. The app should see the plug as connected without asking. The item should switch to stop while the car charges, and a second tap should stop charging and switch it back to start.

Today, after a start or stop charging job succeeds, ElectricVehicleManager only records the transaction id, the response type and the start time. It does not ask the charging manager to fetch fresh details. Also, setChargingData copies only the remaining time and the charging state into the current vehicle's Charger. The plug connection and lock states from DBChargingData never reach PlugStatusData, which has no setters for them. So the charging item probably reads a stale or unknown plug state, may ask whether the plug is connected, and does not follow the car.

My plan has three parts. I'll add setters to PlugStatusData and fill plug and lock state in setChargingData, reusing one local Charger instead of repeating the long getter chain. I'll call refreshChargingDetails after each successful start and stop response. I'll also give DataSyncManager a storeCharger that posts no event, because the item calls it while redrawing and an event would loop.

The test should tap the item, wait until the car charges and the state is STOP, then tap again and wait for not charging and START.